The thread list code in the community fragment still uses names copied from the news screens. A list of ThreadInDB items is called currentNewsList, and its loop variable is called news. This misleads anyone who reads or changes the code. The names should describe threads, to match the search screens being cleaned up the same way. Behaviour should not change.

In the response handler of StorerCommunityFragment, a successful response is parsed with JSONHelper.json2ThreadList into a List of ThreadInDB. That list is named currentNewsList. Its size decides the empty-page handling. On the UI thread it is appended to datas, after datas is cleared when isLoadMore is false. Finally each element is saved through FinalDb.saveWithIgnore(news.change()) so the offline path in requestDB() has rows to read. The names look copied from the news code, which is confusing next to ThreadSearchActivity and NewsSearchActivity, where I am fixing the same kind of mismatch.

I rename the list to currentThreadList and the loop variable to thread, updating every use: the size call, the addAll, and the save loop. This is a local rename only. The list is final, so the Runnable capturing it keeps compiling. I leave the field datas and the method names alone to keep the change small. No logic changes, so a compile and the existing list-loading and offline-save behaviour are enough to confirm it.